When the music service stops, it keeps getting call-state callbacks, because the unregister step passes a brand-new listener rather than the one that was registered. The service should fully stop listening for phone calls when it is destroyed, so it does not leak or react to calls afterward.

Right now onStartCommand builds a local CallStateListener and registers it with LISTEN_CALL_STATE. The teardown path then calls telephonyManager.listen with a freshly constructed CallStateListener and LISTEN_NONE. TelephonyManager matches listeners by instance, so that call does nothing, and the original listener stays registered with a reference back to the service. The fix is to keep the registered listener in a field, callStateListener, assign it in onStartCommand, and pass that same instance when unregistering. The field is package-visible so the error listener in the same package can use it too. That listener currently unregisters a new service.PhoneListener, which has the same problem. SensorService has the identical pattern and needs the same treatment.

One edge case is that onStartCommand can run more than once. Each call overwrites the field, so earlier listeners probably stay registered. Teardown could also run before any registration. In that case telephonyManager is null and the guard skips it. A test should check that after stop, a call-state change no longer reaches the listener.